The album face task still calls FaceDatabase.insertAnchor when it writes face anchors inside its transaction. FaceDatabase's public methods are being renamed in this round, so that call needs to follow. Anchoring and cluster merging should otherwise behave exactly as before.

Inside the transaction on writableDatabase, AlbumFaceTask first writes a self anchor for mediaId. It then goes through list, converting each entry to a long otherId, writing an anchor for mediaId and otherId, and calling faceDatabase.mergeClusters(mediaId, otherId). After that it marks the transaction successful. The anchor writes go through FaceDatabase.insertAnchor, which is a static call. FaceDatabase's API is being renamed across the project, alongside other renames such as reset becoming deleteAllData. The anchor helper now appears to be addAnchor. So the only change here is the method name at both call sites.

I keep the argument order, the self-anchor-first sequence and the mergeClusters call as they are. The code comment describes that order and other logic may depend on it. I still need to check that addAnchor keeps the same static signature and semantics, and that no other callers of insertAnchor remain. A test should confirm that one self anchor plus one anchor and one merge per id are written within a single successful transaction.